Several field and parameter names in the account-recovery and phone-binding pages do not match what they hold. The "complete" control in FindPwdByPhone is named mcompleteTextView, but it is a Button. The countdown helper initPollingRsendTv takes an opaque boolean named b. Sibling pages have the same kind of mismatch: "phone" names for email or account inputs, and "mobileKey" for an email key. These names make the code misleading to read and maintain. I want the names to say what each thing is and does, across these pages, with no change in behaviour.

In FindPwdByPhone, the field mcompleteTextView is declared as a Button. onCreateView finds it by the "bjmgf_sdk_account_manager_checkphone_completeId" resource id, and its click listener only sends a code of exactly 6 characters to the server. The name suggests a TextView and breaks the m-prefix camel-case pattern that most of the other fields use, such as mGetVerifyCodeButton. The helper initPollingRsendTv(boolean b) disables mGetVerifyCodeButton when b is true and picks the not-enabled drawable. Otherwise it enables the button with the selector drawable. The Javadoc above it already says that true means the countdown is running, so the parameter name should say that too.

My plan is a pure rename. I rename mcompleteTextView to mCompleteButton at its declaration, at the findViewById assignment and at the setOnClickListener call. I rename b to countingDown in the signature and in both places it is used. The method name itself is also awkward ("Rsend", "Tv" for a Button). Renaming it would touch every caller in this class, and FindPwdByEmail carries an identical private copy. I'm keeping that name so the change stays a low-risk, mechanical one. The resource id strings stay exactly as they are, because they are looked up by name through ReflectResourceId and must match the layouts.

The same cleanup belongs in the sibling pages, so the code base reads consistently. FindPwdByEmail gets the same countingDown parameter, and its getVerifyEmailKey(String mobileKey) parameter becomes key, since it is stored into emailKey. BindPhoneNewView's complete button becomes mCompleteButton. In ForgotAccByEmail, mCheckPhoneTextView becomes mNextButton and checkPhoneNum becomes checkEmail, because it validates an email. The comment in setView that names that method has to follow the rename. FindPwdCenterViewFullScreen gets mNextButton, and inputPhoneNumber becomes mAccountEditText, because it holds the account typed by the user. All of these are private members or parameters. Other classes probably don't reference them, but a project-wide search should confirm that, including any reflection or string-based access.

No behaviour should change. Existing UI tests, if any, should still pass unchanged: the complete button submits only 6-character codes, and the resend button toggles its enabled state and drawable with the countdown. A compile of the whole module is the main check that every usage was caught.